The start-flow test that checks the goods tab follows the store mode builds MainActivity with nobody logged in. A user only reaches that screen after logging in, and the home tab reads the session's user. The test should start MainActivity from that same logged-in state, so it passes or fails on store-mode behaviour and not on a missing session.

In StartFlowTest, one test walks the guide, welcome and login screens. Before it expects MainActivity, it opens a backend session for customer 1001 through BackendServer.store().openSession. It then fills a UserBean with that customer id and the session's userToken, userSecret and refreshToken, and stores it with AppSession.saveUser. goodsTabFollowsTheStoreMode does none of this. It sets the STORE_MODE preference and goes straight to Robolectric.buildActivity(MainActivity.class).setup(). The home tab probably reads the saved user when it is created, so without a session the setup either breaks or runs a path real users never see.

I will move the session and user setup into a private static logIn() helper. The first test calls it where the inline block sits now, and goodsTabFollowsTheStoreMode calls it first, with a comment saying why. I am not making it a @Before step, because the first test has to reach LoginActivity with no user saved, so logging in must happen inside each test. The store-mode check should still pin down that store mode 1 puts GoodsFragment at page index 1, and the rest of that test stays as it is. No other file needs to change.